When the app, run under the headless host, opens a screen with startActivityForResult, the screen does open. When that screen finishes, though, its result never reaches the screen that asked for it, so any flow that depends on a returned value stops at that point. The host should behave like the platform and send the result code and data back to the caller when the started screen finishes.

Today the settle loop in AppHost reads the top activity's next started intent with getNextStartedActivity. It resolves the component if one is missing and opens that intent with open(next, 0). It does not record whether the start asked for a result, and it does not record which activity made the start. When the started screen later finishes, nothing passes its result back. The caller's onActivityResult never runs, so a screen that waits on a picked value or a verification step stays stuck.

I'll switch to getNextStartedActivityForResult so I get the request code along with the intent. When the request code is zero or greater, I'll map the opened activity to the top activity that started it. On each pass through the loop, any mapped activity that isFinishing gets removed from the map, and its caller gets receiveResult with the finished activity's intent, result code and result intent. I iterate over a copy of the keys because removal happens during the scan. A plain startActivity gives a negative request code, and that case must keep its current behaviour. A test should open a screen for a result, finish it with RESULT_OK and some data, and then assert that the caller's onActivityResult sees both.